The shake-game prize test can read the user's prizes while the feed's own prize syncs are still running. Those syncs may have fetched the prizes before the draw, which makes the check flaky. The test should wait until background loads have ended before it syncs. Tests that need that wait should be able to reuse one check instead of each wrapping it.

TestBrilevioApplication.noBackgroundLoads reflects on AsyncTask's sBackupExecutor and checks THREAD_POOL_EXECUTOR and the backup pool for active or queued tasks. It declares ReflectiveOperationException, so FeedTabTest keeps a private wrapper that rethrows it as IllegalStateException, because a method reference passed to idleUntil cannot throw a checked exception. ShakeGameTest now needs the same wait before PrizesSyncTask.syncPrizes(): the feed's syncs may have read prizes before the draw and finish afterwards. Copying the wrapper a second time seems wrong, so I am moving the try/catch into noBackgroundLoads itself. It then throws nothing checked and can be passed directly as TestBrilevioApplication::noBackgroundLoads.

In FeedTabTest, both idleUntil calls switch to the direct reference, and the private wrapper goes away. Behaviour stays the same there, since a reflection failure still surfaces as IllegalStateException. In ShakeGameTest I add settleUntil(TestBrilevioApplication::noBackgroundLoads) after the prize is shown and update the comment. The test should pin down that the favourites sync sees the prize that was just won. It should no longer pick up a stale list from a feed sync that started before the draw.